The video screen's routine row, with its base/all routine tabs, still reaches into the generic two-option binding (optionOne, optionTwo) and the raw subscriptions field. It also pulls its base holder from an old location. The row should use the video screen's shared, meaningful names for its tabs and its per-bind subscriptions, like the other video rows, so it is clearer which tab means which routine.

Right now VideoRoutinesViewHolder ties optionOne to RoutineType.BASE and optionTwo to RoutineType.ALL. It checks whichever matches selectedRoutineObservable and maps each tab's clicks2 into selectRoutineObserver. Every subscription goes into subscriptions. The names say nothing about routines, so a reader has to know by convention that option one is "base". The video screen now has shared extension names: videoTabBase and videoTabAll on FrameCheckedOptionsBinding, which just return optionOne and optionTwo, and disposables on VideoRoutinesViewHolder, which returns subscriptions. Using those keeps this row in line with the chapters, header and player-actions rows. I'm not adding a separate view-binding type or renaming the layout ids, because the binding is shared with other screens.

Because the extensions delegate directly, behaviour stays exactly the same. Base still maps to optionOne and all to optionTwo, and disposal is unchanged. The base class import moves to ui.viewholders.BaseViewHolder, so I still need to confirm that class exposes a subscriptions field the disposables extension can read. A test should check that selecting BASE or ALL checks the right tab, and that tapping each tab emits the matching RoutineType.